Several item procedures are cluttered with casts that do nothing: int literals wrapped in (int), float arguments wrapped in (float), and a redundant SoundEvent cast. This makes them harder to read. I want them written plainly, with behaviour unchanged, starting with the 35-tick cooldown call here.

Right now the player branch calls m_41524_ on the cooldown tracker from m_36335_ with the passed stack's item type and a duration written as (int) 35. The literal is already an int, so the cast is noise. Several sibling procedures have the same pattern: (int) 3, (int) 90 and similar effect arguments, (float) (1) on sound volume and pitch, a (SoundEvent) cast on the registry lookup, and an EntityPatch cast on a capability that is probably already that type. I'm dropping the casts instead of wrapping them in constants or helpers. That keeps the edit a pure cleanup with identical semantics.

Dropping a cast can't change the value, because 35 stays an int. Where a float parameter now takes int literals, widening keeps them exact. The SoundEvent import becomes unused in the files that lose that cast, so it goes too. Other call sites in this file and elsewhere still need a check for the same pattern. Behaviour should stay the same, so the only thing to confirm is that the build compiles and the cooldown is still 35 ticks.